The game launch screen has two faults. When the splash has not yet been shown, it closes but still runs its whole setup. And when READ_PHONE_STATE is denied, the presenter is still told the permission was granted. Setup should stop once the screen closes, and the presenter should learn the real result.

In onCreate, when LaunchActivity.splashShown is false, the activity calls finish() but then keeps going. It runs ARouter injection and the rest of the setup on an activity that is already being torn down. That wastes work, and it can kick off presenter or config work tied to a dead screen. The plain fix is to return right after finish(). I'll keep the early exit after super.onCreate and overridePendingTransition so the lifecycle contract and the no-animation behaviour still hold. I should probably check that onDestroy and the other callbacks cope with fields that were never set.

In the READ_PHONE_STATE branch, the presenter always gets setPermissionGranted(true), while only trackPermission reports isGranted. I'll pass isGranted to the presenter as well. I'll still call loadConfig(true) either way, because the config reload shouldn't depend on this permission. A test should pin down two things: with splashShown false, nothing after finish() runs; and a denial reaches the presenter as false while config still reloads.